The launcher test sets up the device by hand: it writes an ANDROID_ID and makes the async init task run inline. That copies what the shared test helper does when starting the main screen, and the two can drift apart. The launch test should get exactly the same device state as every other test.

Right now AppStartTest writes ANDROID_ID into Settings.Secure itself and overrides the ShadowPausedAsyncTask executor. Core.startMain does the same two steps and also installs a ShadowMediaPlayer media info provider, so the launch path runs with less setup than the main-screen tests. The launch test walks from the splash screen into the main screen. If anything on that path builds a MediaPlayer, it probably hits missing media info that startMain would have supplied. Calling startMain from the launch test is not an option, because it builds DummyQActivity directly and clears Core.calls. That would skip the splash, which is exactly what this test exists to check.

So I am splitting the device setup out of startMain into Core.prepareDevice, which startMain also calls, and having AppStartTest call it in place of its two lines. The Settings and ShadowPausedAsyncTask imports in this file then become unused. Alongside this, the per-test message helpers in DialogTest, SoundTest and FacebookTest move into a shared Core.message. The test itself should still pin down that the launcher intent resolves to GameIntro and that the splash hands off to the main screen.